Long-pressing a downloaded file in the school downloads list to delete it should always act on that exact row's entry. Today the delete handler picks up its entry indirectly, so it can act on a different item than the one pressed.

Right now DelListener gets its entry from a field initializer, `entry = object`, and the comment says it relies on getView having just set `object`. So the listener never receives the row's entry directly. It reads whatever `object` resolves to in the inner class's scope at construction time. That only works if nothing changes the order, and if the name points where the comment assumes. If `object` in getView is a local, the initializer cannot see it and probably reads an adapter-level field. Either way, the entry used when deleting is not clearly the row that was pressed.

I'll make the dependency explicit. DelListener will take the entry as a fourth constructor argument and store it, and getView will pass its `object` next to resourceId, file and the attachmentId. That ties each listener to its own row, the same way the other constructor arguments already are. ClassesDownLoadedAdapter has an identical DelListener with the same initializer, so it needs the same fix, also passing `object`. A test should long-press several recycled rows and check that each delete targets the pressed row's entry and attachment.